In the lesson screen's keyword list, a row that the list reuses for another position still shows the old keyword's picture, and tapping it plays the old keyword's audio. Each row should show and play the keyword at its current position. Tapping a keyword should also return at once, with the audio starting as soon as it has loaded, so the screen never stalls on a slow clip.

Today the adapter's getView in LessonActivity does all of its binding inside the convertView == null branch. The holder setup, the ImageLoader.displayImage call and the click handler all live there, and a convertView passed in is returned unchanged. So a recycled row keeps the keyword captured when it was first inflated. The fix is to inflate only when convertView is null but to bind the image and the click handler on every call, reading the holder back from the reused row. Moving the binding is simpler than keeping a per-position cache of views. When the audio is played, the player should probably be prepared asynchronously and started from its prepared callback, so the tap handler returns right away. The same non-blocking playback probably applies to the word, card and puzzle game audio, and their tests will need a look.

The lesson test should pin down both points at once. It gets a row for position 0 ("red"), passes that row back as convertView for position 1, and taps its picture. The test first registers "/media/green.wav" as playable with a 500 ms delay and captures the created players. It checks that the first player is PREPARING right after the tap, and STARTED once the main looper has idled for 500 ms. If the recycled row still plays red, no prepared green player appears, and the checks fail.